The explore detail screen is out of step with the shared list, footer, click and audio-player classes it builds on. Several of those classes now expose differently named methods and callbacks (for example, click handlers are meant to override onSafeClick, and the paging listener expects onLoadMoreItems), and the other screens are being moved to the same names. This screen still uses the old ones, so it no longer builds, or would quietly miss callbacks. It should use the current names while keeping its paging, footer, click and playback behaviour exactly as it is today.

Right now ExploreDetailActivity talks to its widgets through an older vocabulary. It sets the footer label with setLoadingText and implements onPaging on the OnPagingListener. Its LoadMoreDrawCallback overrides onDraw, and both SafeClickListener instances override onClick. It signals the paging state with setHasMore(flag, false) and halts audio with stop2. The other screens moving alongside this one use setLoadMoreText, onFinishLoading(flag, false), setFooterHeight and onSafeClick, so the widget classes have probably settled on those names. This activity is one of the callers that still needs to follow.

The risk differs per call. The plain method calls (setLoadingText, setHasMore, stop2) simply fail to compile once the old names are gone. The anonymous overrides are more subtle. Each one carries @Override, so a stale name also breaks the build rather than failing silently, which is good. The click case still needs care. SafeClickListener probably implements onClick itself to filter rapid taps and then forwards to onSafeClick. If so, keeping an onClick override would bypass that filtering, or would never reach the switch at all. Both click listeners, the comment adapter's and the header holder's, have to move to onSafeClick.

I could add the old names back to the widgets as thin aliases and leave this screen untouched. The other callers are being renamed rather than shimmed, though, and keeping two names per operation invites exactly this drift again. So I'm renaming the call sites and overrides here, one for one, with no change to arguments or bodies. The footer text still comes from R.string.demo_loadmore. The footer height is still the tab-height dimension truncated to an int. onLoadMoreItems still advances pageStartId to nextStartId before calling loadComments. The draw callback still logs and returns false.

The paging calls need the closest reading. Every setHasMore(x, false) becomes onFinishLoading(x, false) with the same x. That covers true at setup, false when there is no post, isHasMore after a successful response (in both places it appears), and true on API error and on network error, so the user can retry. I'm assuming onFinishLoading's two booleans mean what setHasMore's did. That still needs a look in PullToRefreshRecyclerView before I trust it. Likewise, stopPlayback now calls audioPlayer.stop(), and I need to confirm stop does what stop2 did, and does not, for example, also release the player in a way that breaks a later start. The null check and the playState = STATE_IDLE assignment stay as they are.

Beyond this file, every other subclass of these listeners and every other caller of the renamed methods has to follow. That includes TopicHotListActivity, MusicalLibraryListActivity and the base pull-to-refresh fragment. A project-wide build is the real check that nothing still uses the old names.

For tests, the screen should compile and open. The first page should load with paging enabled. A response with isHasMore false should stop further onLoadMoreItems calls. After an API error or a network failure, scrolling to the bottom should request again. A subject without a stream should close the footer and disable paging. Tapping a comment or the header's video area should reach the switch once, and rapid double taps should still be filtered. Leaving the screen while audio plays should stop it and leave the state idle.